When the ride-ban screen is opened again, it still uses the last report time left over from an earlier visit. That makes its first resume act differently from a fresh first visit. Each new opening of this screen should start its report timing from scratch.

`lastClickTime` is static, and its comment says it deliberately carries over to the next instance. On resume the code sets `curClickTime` to now. If `lastClickTime` is still 0, it seeds it with the current time. That "first resume" branch only runs once per process. Every later instance starts with the old timestamp, so its first resume probably gets judged against `spaceTime` (2000 ms) using a value from a screen that is already gone.

I'll reset `lastClickTime` to 0 in `onCreate`, before `super.onCreate`, so nothing `BaseActivity` does during creation sees the stale value. Making the field non-static would be the other obvious route, but whether anything else reads it statically still needs a look. A reset keeps the change contained. The comments on the field and on the first-resume branch need updating to say "per instance". A recreation, such as after a configuration change, also counts as a new instance and resets the timer. A test should open the screen, leave, reopen it, and check that the first resume takes the fresh-start path.